The status bar setup in the base activity checks the Android version against a bare literal 23. That makes the intent hard to read and easy to get wrong when editing. It should use the platform's named version constant so the condition reads clearly and matches the comment above it.

In BaseAty, the status bar colour is chosen with a condition. If the manufacturer is Xiaomi or Meizu, or Build.VERSION.SDK_INT is at least 23, StatusBarUtil.setColor gets the action_bg colour with alpha 0. Otherwise it gets black with alpha 255. The comment above already speaks of "API 23+", but the code uses the bare number. I want the check to name the release it depends on. Build.VERSION_CODES.M equals 23, so comparing with >= against it keeps behaviour the same, including the boundary at exactly 23.

I am only swapping the literal for the constant. I am not touching the manufacturer string checks or the colour and alpha values. A test, if any, should check that a device on API 23 or higher still gets action_bg with alpha 0, and that a non-Xiaomi, non-Meizu device below 23 still gets black with alpha 255. Other places in the project that compare SDK_INT against bare numbers probably deserve the same cleanup, so I still need to look for them.